The argument getters on the preference activity ignore the caller's default whenever extras exist but the requested key is absent. Callers then get null, 0 or false instead of the default they passed. The default should apply both when there are no extras and when the key is missing.

Right now getArgumentString, getArgumentInt, getArgumentLong and getArgumentBool only fall back to defValue when getArguments() returns null. If a Bundle is present, they call the single-argument Bundle getters. A missing key then gives null for the string getter and 0 or false for the primitive ones. The comment on getArgumentString even documents this quirk. Any caller that passes a meaningful default, such as a non-zero int or true, silently gets the wrong value whenever some unrelated extra is set.

The simplest fix is to use Bundle's two-argument overloads, such as getString(key, defValue) and getInt(key, defValue), and keep the null-Bundle check. I'll update the comment to match.

One edge case: the two-argument getString returns defValue when the stored value is null, not only when the key is missing. That is probably acceptable. Existing callers that relied on getting 0, false or null for a missing key still need a look.

Tests should cover three cases for each getter: no extras, extras without the key, and extras with the key.